When building a file's analyzers fails, for example because a ruleset's string literal filter has an invalid pattern, the scan is reported as fatal. Yet the file is still read and analyzed, and results can still appear. A stopped scan should analyze nothing and leave no results.

Today scanFile takes the scan's programming language and builds the list of analyzers for it, adding a MethodAnalyzer when GISupportedLanguages says locale-sensitive methods are supported. It then sets currentFile, reads the file in the configured source encoding and runs the analyzers. Building an analyzer probably fails on a broken filter pattern such as "([". That failure probably reports FATAL and sets stopScan, but scanFile never checks the flag and goes on reading and analyzing the file. The observers see a fatal status followed by normal work.

I'll check stopScan right after the analyzers are built and return early, before currentFile is set or the file is read. I check at that point rather than before building the analyzers because the flag can be set during construction. The doc comment needs to mention the stop condition. The test should import the html ruleset, break its first string literal filter's pattern, and scan a small HTML file. It should then assert that getResults is empty and that the last status is FATAL.